XMLTableInput still carries explicit casts to Element on values that the XML library now returns already typed, from the element-list lookups and from createCopy. These casts are redundant and clutter the code and raise warnings. Drop them without changing behaviour.

XMLTableInput fetches a child by index through element.elements().get(position) and casts the result to Element. It does this in the accessor that wraps a "columns" child in XMLColumns and in the one that wraps an XMLTableData.TAGNAME child in XMLTableData. The deep-copy path also casts element.createCopy() before passing it to the XMLTableInput constructor. The library in use probably returns a typed List of Element from elements() and an Element from createCopy(), so these casts are redundant. The compiler and IDE flag them as unnecessary.

I am removing only the casts and leaving the null checks, name comparisons and wrapping logic as they are, so behaviour cannot change. A broader cleanup of the class is out of scope here. If the project still compiled against an untyped library version, the code would fail to compile, so I need to confirm the dependency version. Other similar casts elsewhere in the file probably deserve the same treatment. Existing tests for the column and table-data accessors and for deep copying should pass unchanged, and compiling cleanly is the main check.